In the fish place activity detail screen, the text watcher on the guide amount field stores the field's text in a local variable called `s1`. That name sits right next to the callback's own `s` parameter and says nothing about what it holds, so the pay-price check is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `onTextChanged`, the code reads `etFishPlaceGuideAmount` into `s1`. If the text is empty it falls back to "0.0", then parses it. It checks that the total minus the amount is no more than half the total and is not negative. If both hold, it writes the formatted difference into `tvGuideActivityPayPrice`; otherwise it shows the toast. The name `s1` is easy to mix up with the callback's `s`, which is not used here. The comments already talk about "the amount", so I am renaming the local to `amountText`. That matches the comments and makes clear it holds raw text before parsing.

I could go further: parse the total and the amount once into doubles and reuse them, instead of calling `Double.parseDouble` again in each comparison and in the `setText`. That would be a real restructure, though, and it could shift which exception comes out of the try block. I am keeping this change to a pure rename. The variable is local to the listener, so nothing outside this method needs to change. The empty-to-"0.0" default, both comparisons, the formatting with `df`, and the toast text all stay as they are. A test should pin down that behaviour: with a total of 100, an amount of 60 shows 40.00, and an amount of 40 triggers the toast.